Several job test classes each set up Ann and her circle on their own, and each carries its own copy of the same small helpers: switching accounts through 我 → 设置 → 切换账号, reaching the list inside a pull-to-refresh frame, and picking a member and confirming. The copies have begun to drift in names and signatures. The shared setup and helpers should live once in the common test base, so every job test builds the same Ann and circle. Also, the test for upcoming modules should create the module it relies on rather than count on what the store happens to hold.

Right now this class declares its own `ann` and `circle` fields. Its `@Before` method creates Ann with her own phone and password, adds "Ann的圈子" with her as owner, and joins Bob and Cat into it. It also has three private statics. `switchTo` takes a `Store.User` and a password, taps 我, and logs in again through 设置 → 切换账号. `list` unwraps a `PullToRefreshBase` to get its refreshable view. `pick` clicks a row in `friend_list_view` and then the title bar's right button. `PostJobsTest` and `GroupJobsTest` hold near copies of the same fields and helpers, each slightly different. Group's `list` takes a screen and an id, and Post has its own `list` and `tap`.

The underlying problem is duplication. Every job test rebuilds the same world of Ann, her circle and her members, and re-implements the same navigation. Each copy can drift: the phone numbers already differ between classes, and the helper signatures vary. I am moving `ann`, `circle`, an `annsCircle(Store.User...)` setup and the shared helpers into `JobTest`. Each test class then states only who else is in Ann's circle. I am putting them in the base class rather than in a separate utility class. Most of the helpers are static, but they need `store`, `user(...)` and `logIn`, which already live in `JobTest`. The fields have to be protected instance state there anyway.

In this class, the `@Before` method shrinks to creating Bob and Cat and calling `annsCircle(bob, cat)`, which leaves Ann and `circle` set on the base fields. I drop the private `switchTo`, `list` and `pick` so the inherited versions are used. The shared `switchTo` takes a phone rather than a `Store.User`, so the call sites become `switchTo(main, bob.phone, "bob-pw")` and `switchTo(main, ann.phone, "ann-pw")`. The base `list` is generic over the `AdapterView` type and also accepts a plain view, so callers that cast to `AdapterView<?>` still work. The `PullToRefreshBase` import goes away here. I keep the private `module`, `shows`-style lookups and `tab`, since they are specific to the 工作 screens.

I need to check a few things. The tests must not depend on Ann's old phone number: they all go through `ann.phone`, so whatever number the base uses should be fine. That still needs a look in the other classes. The password "ann-pw" must match what the base `annsCircle` gives Ann. The inherited `pick` must behave exactly as the local one did, picking the row by name and confirming with `tv_titlebar_right`. Otherwise the approval and report tests that pick approvers and reminded users will break.

Separately, `aModuleToComeKeepsItsSupport` now adds `new Store.Module(11, "任务", "renwu", false, new HashSet<Integer>())` before Ann logs in. That test reads the 即将推出 list. Relying on whatever modules the store seeds makes it fragile, so the test should create the upcoming module it taps. The `false` flag probably marks it as not yet available, and the empty set as its supporters. The id 11 needs checking against any modules the store already has, so that it does not collide.

As for verification, no new behaviour is being tested. The existing tests in this class, Post and Group should all still pass against the shared setup. In particular, the cross-account flows should still pass with the phone-based `switchTo`: Bob approves a custom flow and Ann sees 通过, and Bob opens the daily report that mentions him. The upcoming-module test should pass no matter which modules the store seeds by default.